YDLinkFinder carries an instance-level byte-size field, commented as the size of the last checked link, while the link-checking thread keeps its own local of the same name. The duplicate is misleading about where link size is held. Drop the confusing duplicate so the file has one clear source.

The class declares a field iBytesMax next to other per-request state such as localContext, response and iPercentage. Its comment says it holds the size in bytes of the last checked link. Inside the method that creates the checking thread there is a local Long iBytesMax, which shadows the field. Other locals in that method also shadow localContext and response. So code inside that method probably never touches the field, and a reader could wrongly think the size is shared across threads or kept after a check. I'll remove the field rather than rename the local, because the local is the value that is actually used. I still need to search the rest of the class for any use of iBytesMax outside that method. If one exists, removing the field breaks compilation, and that code needs its own variable instead.

Once the field is gone, the local's comment, "this thread's link", only made sense as a contrast with the field. I'll reword it to "the checked link". I'll leave the other shadowed fields as they are for now, since they may be read elsewhere. There is no behaviour change to test. A clean build that still reports link sizes as before is enough.